The comment screen crashes when a response comes back with no entries to show. An example is a reply-detail view that has no replies yet. The list trimming assumes items are always present. Empty or short responses should simply show an empty list instead of crashing the activity.

After the comment data is parsed, the code unconditionally removes index 0 from mDataList to drop the spacer placed before the first top-level comment. When mType is 2 (the reply-detail view), it removes index 0 again, because that is the parent comment the header already displays. If the list is empty, the first removeAt throws. If it holds only the spacer, the second removal in the mType == 2 case throws. Either way the activity crashes.

I'm guarding each removal with its own isNotEmpty check rather than skipping the whole block when the list is short. That keeps the normal behaviour unchanged for populated lists and still removes the spacer when it is the only item. Whether the spacer is always present when data exists still needs a look. A test should cover an empty response and a spacer-only response in type 2, and confirm that a full list still loses exactly the spacer and the parent.